When the settings screen is re-created, for example by rotation, while a manual update check is pending, the old check's answer still arrives and acts on a screen that is gone. It can show the update dialog or a toast for that gone screen. It can also close a dialog it no longer owns. A late answer for a discarded screen should be ignored, and the re-created screen should still get its own result.

UpdateResponseListener.onUpdateReturned handles the Umeng status for every answer. It shows the update dialog for status 0 or a toast for some of the other statuses. It then resets the agent to wifi-only with auto popup and no listener, and closes the loading dialog through parent.activity. It never checks whether the screen that asked still exists. SetupActivity is being changed to null its loadingDialog in onDestroy, and, when a "CheckUpdate" dialog survives recreation, to ask again from the new screen.

So loadingDialog == null on the parent activity tells me the asker is gone, and I return straight away. I do not try to redirect the answer to the new screen, because the new screen already asked for its own. Returning early also skips the agent reset and the listener clear. That is acceptable because the fresh request probably installs its own listener, though I still need to check the click listener to confirm it. I will update the comment to say the reset only happens while the screen waits. A test should rotate mid-check and confirm that only one dialog or toast appears and that the new screen's dialog closes.